Several problems in the shared base activity need fixing. Logging out, or a session ending, does not reliably persist the reset of the refresh-running and login flags, so stale state can survive a restart. The soft-button bar height reported in dp is badly wrong on high-density screens. The frame animation can leave the resource parser or a raw stream open if reading fails. The handler behind the frame animation is replaced on every call. If no language has been stored yet, the language checks here and in other screens crash. All of these should behave correctly without changing any other behaviour.

The logout and session-expiry paths in BaseActivity get a SharedPreferences editor, call putBoolean(Utils.REFRESH_RUNNING, false) and, in one path, remove(Utils.TOKEN). None of them calls apply() or commit() on loginPrefsEditor. The same gap exists where the "Login" flag is set to false before the logout task is queued. An editor that is never applied discards its changes, so these resets never reach storage. Adding apply() right after the puts fixes this. It also persists the token removal in the path that removes it, which is clearly what that path wants. I use apply() rather than commit() because nothing afterwards reads the result, and these run on the UI thread. The flags set through the separate preferences object stay as they are.

getSoftButtonsBarHeightInDp multiplies the pixel height by display density. Converting pixels to dp means dividing by density, so on a density-3 screen the value is currently nine times too large. I keep the +0.5f rounding and flip the multiply to a divide. Any caller that depended on the inflated number probably needs a look, although the method name says it should return dp.

In the manual frame loader, the XmlResourceParser is never closed, and each raw InputStream is closed only if the read loop finishes normally. I wrap the read loop in try/finally so the stream always closes. I also wrap the whole parse loop in a try/finally that closes the parser. I use try/finally rather than try-with-resources because it fits the surrounding style and avoids any API-level question around XmlResourceParser being AutoCloseable. The existing outer catch still decides what happens on failure, so a failing frame still abandons the whole list as the comments describe, but the resources are now released either way.

The frame animator assigns mHandler = new Handler() just before postDelayed. Building a new handler on every call means any later removeCallbacks on mHandler only sees the latest instance, so earlier posted runnables can no longer be cancelled through it. I drop that assignment and rely on the field being created once. I still need to check that mHandler is initialised before this method can run, probably in a field initialiser or in onCreate. Otherwise this change would cause a NullPointerException.

preferences.getString(Utils.LANGUAGE) can probably return null on a fresh install, and calling equalsIgnoreCase on it then crashes. In onConfigurationChanged I put the literal on the left, so a null value matches neither "English" nor "French" and falls through to the else branch instead of throwing. The same pattern appears in the attachBaseContext or locale code of SettingsPage, MapsAndNavigationActivity, LaunchActivity, LoginActivity, ChargingActivity and ProfileActivity, so those change together with the same rewrite. Their existing fallbacks to "en" already handle the unmatched case.

Tests should check that after each logout path the stored REFRESH_RUNNING is false and, where relevant, the token is gone. They should check that getSoftButtonsBarHeightInDp returns roughly the pixel height divided by density at a non-1 density. They should confirm that a null stored language produces English in the attachBaseContext variants and does not crash onConfigurationChanged. A frame resource that fails partway should still leave the image view untouched.